After signing in with Google on the VIP screen, the sign-in button simply disappears and nothing shows who is signed in. The title area should show the account's name, such as "ann" for ann@example.com. Also, when the server reports a login failure without any message, the screen must cope with it rather than break.

Right now a successful sign-in on the VIP screen only hides signInButton inside vipTitle, so the header ends up blank. I want the header to display a name taken from the signed-in account; for ann@example.com that should be "ann", the part before the @. The title should then show that name as its only visible text, which is stronger than just checking that the button is gone. I still need to look at how the title layout is built so that hidden views, including the button, don't add stray text.

The second concern is failure reporting. GoogleLoginManager passes failures to every registered listener, this screen among them, and a server failure with no message probably reaches them as null. If the listener here takes a non-null String, that null could break the screen. I'll make the parameter nullable and fall back to the generic login_failed text. The test should deliver a null failure through notifyLoginFailed after a normal failure, then sign in successfully and check that the title's visible texts are exactly "ann".